When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. So the service works with stale content. Also, a cancelled expansion keeps running past the cancellation and its error report. AudioService should get the expanded playlist, and cancellation should stop the work cleanly.

In the expansion handler of this PlaylistManager service, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlistId and nulls playlist. It then falls out of the if/else chain, so the later checks on playlist still run for a job that was already reported as cancelled. I want cancellation to be final, so I return right after the error broadcast. The alternative is to rely on playlist being null to skip the later steps. That is fragile, and it could still set another status or send a second error. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). Its comment says this passes the pre-expansion playlist and that loadedPlaylist is replaced only afterwards.

That ordering is the bug. The service should see the result, so I pass playlist and update the comment to match. The same fix is needed in the sibling PlaylistManager variants, which share both defects. A test should check two things. First, cancelling gives exactly one error broadcast, with no EXPANDED status and no onPlaylistExpanded call. Second, a successful expansion hands AudioService the expanded playlist object, not the original.